The widget cannot pass its own stored search settings (the save-history switch and whether apps are searched) into the search it opens, and its deep-link code expects a bundle-writing method this settings class lacks. The widget's searches should respect the widget's settings.

Today SearchSettings is built either from an Intent extra or Bundle under "search_settings", or from two booleans. It writes itself to a bundle through saveToBundle. The widget keeps its settings in a SearchSettingsProvider and its deep-link code calls putToBundle, so it has no direct way to build or pass these settings. Alongside this, the SearchUi gets a launchHomepage for the widget's logo, and that method carries the widget type in its extras.

I will add a constructor that takes the provider and an appsEnabled flag and delegates to the existing two-boolean constructor. That keeps all field setup in one place. I still need to check that the argument order matches that constructor's parameter meanings. I will also add putToBundle as a thin alias of saveToBundle rather than renaming it, so current callers keep working. A test should build the settings from a stubbed provider with known values and check that each flag ends up where it belongs. It should also check that putToBundle writes the same parcelable under "search_settings" that saveToBundle does.